When a code's card image is shared from the share detail screen, the result handling should not be private to this one screen. Success, failure (with the error's message) and cancellation should be logged in one consistent way that other sharing screens can reuse.

Right now `QJCodeShareDetailActivity` creates a `ShareHelper` the first time the user shares and sets its listener to a `ShareCallback`. It then calls `shareImage(platform, bitmap)`, and `onDestroy` releases the helper. `ShareCallback` is probably specific to this activity, so any other screen that shares a card needs its own copy. I want one `UMShareListener` implementation in the qrcode business package. It does nothing on start and logs "share done", "share failed" with the throwable's message, or "share cancelled", each with the platform. This activity then sets that listener instead. The lazy creation stays as it is, so the listener is still attached only once per helper.

The `SHARE_MEDIA` and `Throwable` parameters are nullable. The string templates have to handle null without crashing. Whether `ShareCallback` can be deleted, and which other screens should switch over, still needs a look. A test should call each callback with null media and a null throwable and check the logged text. It should also check that repeated shares reuse the single helper and its listener.